On the praise notices screen, a row for a like of a work probably still shows the quoted-comment/voice area (rl_voice_parent), as if a comment were being quoted. A like of a work quotes no comment, so that area should stay hidden, and the existing test should pin this down.

The existing NoticePraiseActivityTest waits for the list_feply adapter to fill. It checks that "沈青" appears among the row texts, then clicks the first row and inspects the started Intent. It never looks at what the row shows beyond text. A row about a praise of a work probably reuses a layout that can show a quoted comment with voice, in rl_voice_parent. Whether the adapter shows or hides that part for praise notices still needs a look. The test should assert on list.getChildAt(0) that rl_voice_parent is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts.

The companion comment-notice test gains a deleted-post case, so this fits a broader pass over what notice screens display. The new check needs assertFalse imported. It sits before the item click, while the first row is still laid out.